The refund screen tests sign in as the same buyer and open the same refund form for order 7002, paid 3000.0, in two separate tests. One test checks that a lone decimal point is refused as the amount. The other checks that an amount above the paid sum and an empty reason are refused. This duplicated setup makes the suite slower and noisier to maintain. The lone-decimal-point check should join the existing refusal test, with the same coverage.

Right now `aLoneDecimalPointIsRefusedAsTheAmount` repeats the whole setup of `amountAbovePaidAndEmptyReasonAreRefusedByTheScreens`. Both call `signIn("xihu", "xihu123")` and start `Order_RefundActivity` with orderid 7002 and payamount 3000.0. It then types ".", gives the reason 行程有变, clicks `order_payment_layout`, expects the toast "请输入正确的退款金额", and checks that nothing reached `/buyerapp/order/refund`. The other test already walks through several invalid inputs on the same screen and ends by asserting that neither `/buyerapp/order/refund` nor `/buyerapp/order/refund/amount` was called. So the decimal-point case fits as the first step of that walk. I'm also trimming similar duplication elsewhere, for example folding a second seller search scenario into its neighbour.

I'll put the "." step ahead of the existing "3000.5" step and rename the test to name all three refusals it covers. Then I'll delete the standalone test. The first test's final no-request assertions still run once at the end, after all the steps, so they also cover the decimal-point attempt, and nothing is lost. One thing to check is that the `type` helper replaces the field's text rather than appending to it. Otherwise "." followed by "3000.5" would give a different input than I intend. It probably replaces, since the existing test already types into the same fields more than once. The merged test must still show the exact "请输入正确的退款金额" toast for the lone point before moving on.